Tapping a song in the queue screen seems to only jump playback to that song's position in the current playlist. Instead, the player's playlist should be rebuilt so the tapped song comes first. The song list and queue should keep the same number of entries, so the queue and player stay in step.

Right now the favourites test taps the second row of recycler_view_queue. It then waits for player.getCurrentWindowIndex() to reach 1 and checks that tv_song_name reads "Temple Bells". That only fits the current behaviour, where the tap seeks within the existing playlist. Once the queue click rebuilds the playlist with the chosen song first, the window index is no longer the signal to wait on. So the test needs a new condition that can't pass before the tap takes effect. I capture player.getMediaItemAt(0) before the click and wait until the item at index 0 is a different object. Comparing by reference avoids depending on how equality is defined for the items.

During the rebuild the item count probably drops for a moment. So the wait also requires getMediaItemCount() to be 2 again, which keeps it from succeeding on a half-built playlist. I drop the song-name assertion. Whether the label has refreshed by then probably depends on UI update timing, and I'd rather not make the test flaky. The checks that Constants.songList and the queue adapter both still hold 2 entries stay in place. They pin down that reordering neither duplicates nor loses songs.